Picking an image from the gallery in the ID card screen can crash. This happens when the provider returns an empty result or one without a file-path column. In those cases the screen should fall back to the Uri's own path instead of failing. The cursor should also always be closed.

Right now getRealPathFromURI queries the Uri. If the cursor is null, it uses contentUri.getPath(). Otherwise it calls moveToFirst without checking the result, looks up the MediaStore DATA column index, and reads the string. If there are no rows, getString is called on an invalid position. If the provider has no DATA column, getColumnIndex returns -1. Either way the call probably throws, and in that case cursor.close() never runs, so the cursor leaks.

I'll give those two cases the same fallback as the null cursor: check that the index is non-negative and that moveToFirst succeeds before reading, and otherwise use the Uri's path. I'll put the read in a try with close in a finally so the cursor is released on every path. I'll also update the doc comment to list the new fallbacks. Tests should cover three cases: an empty cursor, a cursor without DATA, and a normal cursor, which should still return the first row's value.